This activity does not build against the real EventBus and Gson libraries. It calls both through short, unclear names that those libraries do not publish: the bus lookup, register and unregister calls, the subscriber annotation, and the Gson builder, parser and JSON accessors. Sibling fragments and jobs have the same problem. I want the activity to use the libraries' published API so it compiles and links. Event delivery, the teller-request dialog, and the accept/reject responses (toast unless status_code is 13024) must behave exactly as they do now.

Today the activity gets the default bus through `org.greenrobot.eventbus.c_2.a()`. It registers with `.a(this)` in onCreate and unregisters with `.b(this)` in the teardown path, inside a try/catch that swallows any Throwable. The catch-all subscriber `onMessage(Object)` carries an annotation imported as `org.greenrobot.eventbus.i` with an attribute `a` set to `ThreadMode.POSTING`. On the Gson side, `showTellerRequestDialog` deserializes `UserRequestGCMNotify` through `com.google.gson.f().a().a(...)`. The two teller-response handlers cast the result of `com.google.gson.n().a(body)` to `com.google.gson.m` and read fields with `.a("status_code").e()` and `.a("message").b()`. None of these names exist in the published EventBus or Gson artifacts, so the file cannot compile against them.

The fix is to use the real API that these calls clearly correspond to. That means `EventBus.getDefault()` with `register` and `unregister`, `@Subscribe(threadMode = ThreadMode.POSTING)`, `new GsonBuilder().create().fromJson(...)`, `new JsonParser().parse(...)` cast to `JsonObject`, and `get(...).getAsInt()` / `get(...).getAsString()`. The annotation matters most. EventBus finds subscriber methods by `@Subscribe`, and `register` throws if a class has none. A wrong annotation is therefore a runtime failure, not only a compile error. `onMessage` stays subscribed to `Object` on the posting thread, so it keeps receiving every posted event, including the job TAG strings.

I am keeping the fully qualified style rather than adding imports. That keeps the change local and mirrors how the file already refers to these types. I could switch to `JsonParser.parseString`, but that only exists in newer Gson versions. The instance `parse` call works with whatever version the build probably pins, so I am leaving that as is. The superclass `com.akexorcist.localizationactivity.b_2` also looks unclear. It is outside this change, and whether it resolves against the localization library still needs a look.

Behaviour should not change, including the existing rough edges. If the response body is not a JSON object, the cast to `JsonObject` throws. If `status_code` or `message` is missing, `get` returns null and the accessor throws. Only 13024 suppresses the toast. Any other code shows the server's message with `Toast.LENGTH_LONG`. A null response is only logged. The unregister call stays inside the try/catch so teardown cannot crash.

The other users have to change together with this one. `AuthFragment` needs its register, unregister and annotation fixed, plus the leak watcher (`RefWatcher.watch`). The jobs `GetEWalletBalanceJob`, `GetUserProfileJob` and `GetUserTransactionsListJob` post their TAGs and results with `post`. `RequestNearbyTellerFragment` and `FindAgentFragment` use `GsonBuilder().create()`. If any of these is left on the old names, the whole build still fails. The remaining files should get a search for the same short call patterns.

For tests, the first bar is a clean compile. Beyond that, an instrumented check should confirm that creating the activity registers it on the default bus and that a posted `Object` reaches `onMessage`. It should also confirm that teardown unregisters it without throwing. For the response handlers, feed a body with `status_code` 13024 and assert that no toast appears. Feed another code with a `message` and assert that the toast text matches. Finally, check that a representative JSON request deserializes into `UserRequestGCMNotify` with its fields populated.